The request bodies still use old field names, so they no longer match the server's current API. In the mine screen, the creation-article query sends carbon_account_id and limit, and the grade-detail query sends pageNum. These queries, like others across the app, need to send the names the backend now expects so that they return correct results.

MineModel builds two request bodies the old way. queryCreationArticle fills QueryCreationArticleBody with carbon_account_id, page = 0 and limit = 5, using the accountId read from shared preferences. queryGradeDetailList copies the incoming RGradeDetail with pageNum = 1. The backend has moved to new field names here: the account id goes in a field called account_id_union, and paging uses page and page_size. The body classes probably change to match, so these call sites have to use the new parameter names, or they will not compile or will send fields the server ignores. I keep the values as they are: the same account id, page 0 with five items, and grade page 1. Only the keys change.

Other presenters change in the same way, for example HotWordBody now takes page and page_size. I still need to check every caller of QueryCreationArticleBody and RGradeDetail, and the default values on the body classes. A test should serialize both bodies and assert on the JSON keys and the values.